Several of our shared Runnable classes still carry a kind-0 case that calls into Room internals, here QueryInterceptorDatabase. The Room library we ship runs its own versions of those callbacks, so these cases duplicate it and couple our code to its internals. Each class should handle only our app callbacks.

In l_2, run switches on kind. Case 0 casts target to QueryInterceptorDatabase and calls its static h. Case 1 handles MainFragment, and the default handles SearchActivityV2. That kind-0 branch looks like a Room lambda that was merged into this class. The Room library we serve dispatches its own query-interceptor callbacks, so nothing of ours should construct l_2 with kind 0. Keeping the branch also ties us to an internal Room accessor that could change.

I'll drop case 0 and leave cases 1 and default as they are. I'll rewrite the class doc so it describes only MainFragment and SearchActivityV2, and add a note on why kind 0 has no case. This matches the same cleanup in m_2, o_2, p_2, a_2, c0_2, v_2 and a0_2. One thing to note: a stray kind 0 would now fall to default and fail casting to SearchActivityV2. I still need to grep for any caller passing 0. A test should check that kinds 1 and others still reach MainFragment and SearchActivityV2.